The point-exchange screen in the mine module no longer compiles against the shared base and tab widgets. Those widgets have changed: the tab adapter now takes a non-null title list, its indicator hook receives a non-null Context, the tab bean's selection property is renamed, and the base fragment now requires more lifecycle hooks. The screen should build again and behave as before. That means the same tabs, the same 16dp gradient indicator, and the roll tab selected and added last.

This fragment builds its tab strip through a nested TabIndicatorAdapter that extends TabTitleAdapter. The constructor takes a nullable List<String>, and getIndicator is overridden with a nullable Context. It casts super's indicator to LinePagerIndicator, narrows the line to 16dp and applies a two-colour gradient. showTab appends a "roll" TabsInfoBean, marks it selected through isSelected, and then wires the indicator and the ViewPager. lazyLoad calls showTab with an empty list, so the roll tab ends up as the only tab.

The shared APIs have moved, so the fragment has to follow. TabTitleAdapter's getIndicator now takes a non-null Context, and the override must match or it fails to compile. The list passed up must be non-null. TabsInfoBean exposes `selected` instead of `isSelected`. MyPointLogActivity has already had the same kind of adjustment. I'm changing the signatures to fit rather than adding nullable shims, because every caller already passes real values. Inside initViewPager I'm giving CommFragmentStateAdapter an explicit <TabsInfoBean> type argument. That matches the activity's usage and probably means the lambda's item type can no longer be inferred. The base fragment now appears to require initViewModel and initData. This screen does all its work in lazyLoad, so empty overrides are enough.

Behaviour must stay the same. The indicator cast still depends on the parent returning a LinePagerIndicator. A check should confirm that lazyLoad yields a single selected roll tab at index 0, and that the indicator keeps its 16dp width and gradient.